Two tests in AssetSplitTest each carry the same six-line block of Robolectric steps for picking the LOC-4 location through the split stop's location lookup and waiting for "Fort Worth Yard" to show as the stop name. The repetition makes both tests harder to read and means any change to how the lookup works has to be made twice, with a risk that the copies drift apart. The wanted outcome is a single shared place for this step, with both tests behaving exactly as they do today.

Right now, two tests in AssetSplitTest open a CreateSplitStopActivity and then run the identical sequence. They call lookUp on R.id.locationId, take the next started activity's intent, start a ThumbListActivity with it, and tap the "LOC-4" row in R.id.searchListView. They hand the result code and result intent back to the create screen through receiveResult. Finally they wait until the stopName text reads "Fort Worth Yard". In the first test this sits between the "A valid city is required" toast check and typing the scheduled arrival. In the second it sits right after the create activity starts, before the status spinner is set.

The block depends only on the CreateSplitStopActivity instance, so I'm pulling it into a private static helper in the test class that takes that activity. I'll name it pickFortWorthYard so the call site says what it achieves rather than how, and add a short comment noting that it picks LOC-4 through the lookup. The obvious alternative is to parameterize the helper with the row label and the expected stop name. Both callers use exactly the same pair, though, and a generic version would push meaningless arguments back into every call. If another location is needed later, the helper can grow a parameter then.

The order of operations has to stay the same, because getNextStartedActivity is a consuming call on the shadow. Inside the helper it must still run immediately after lookUp, with no other started activity in between. At both call sites nothing else starts an activity between the create screen starting and the lookup. The first test's toast check and menu click stay before the helper call, so the helper should pick up the same intent as before. The helpers it relies on (lookUp, start, tapRow, text, waitUntil) are inherited from AssetScreens or statically imported. Making the new method static only works if those are static too, which probably holds since the existing code already calls them that way. I'll still confirm it when compiling.

No production code changes and no new test cases are needed. The check is that both existing tests keep passing unchanged, which pins down that the extracted helper still drives the lookup, delivers the result, and reaches the "Fort Worth Yard" stop name before each test continues.